The game screen no longer matches the map class it drives. The map's API has been reworked, so the screen won't build, and every part of it that depends on the map breaks. That covers walking and collision, tile triggers, the map key, the map-name overlay, random encounters and cleanup when the screen is hidden. It should work again with the current map API. The player should be blocked by walls, and triggers should fire when the player steps on them. Random enemies should come from the map's own list, with levels clamped to the map's range. Nothing else about play should change.

The screen keeps a `Request` in `this.map` and talks to it through many calls. It loads it with `Request.create(...)` and registers the hero with `setPlayer`. Each frame it asks `isEntrance(this.player.getDisplay())`. In all four walk branches it asks `isBlocked(menu)`. On hide it calls `reset()`. For the overlay and encounters it reads `label.text`, `label.encounters`, `label.encounterStyle`, `label.minLevel` and `label.maxLevel`. The map key is gated on `mapCount > 0`. The map class now exposes different members, so none of these names resolve.

I'll move every call onto the current names. Loading becomes `Request.load` with the same three arguments, and the hero goes in through `addSprite`. Hiding calls `release()`, and the map-key check reads `mapType`. The trigger check becomes `fireTrigger(this.player)`. It takes the player itself rather than its display object, which fits the reset that follows: `refreshAction()`, then `turnCounter` and `stepCount` back to zero.

The collision check matters most. Today all four direction branches pass `menu` to `isBlocked`. In that code `menu` seems to be a local that has nothing to do with the position the player just moved to, which is odd for a wall test. The new `collides` takes the moved player. I'll pass `gameScreen.player` in each branch, since the hero has just called `walk(...)` and needs testing at the new spot. The branch logic stays as it is. On a hit the player calls `moveBack()` and the step counter is decremented. Otherwise the camera follows, with the key-512 branch written as the negated condition. I considered folding the four branches into one helper, but that would be a restructure this fix doesn't need.

The map's descriptor is now `header` instead of `label`. The overlay reads `header.name`. The encounter pool is `header.params`, the fight style is `header.flags`, and the level bounds are `header.depth` for the ceiling and `header.level` for the floor. Those two names don't obviously say "max" and "min". The existing comment says levels are clamped to the map's level range, though, so I'll keep the same order. The ceiling is applied first and the floor second, so a floor above the ceiling still wins as it does today. The null check on the pool still guards the whole encounter path. The team local also needs the manager's current type, `TeamManager`, since that is what `com.GameManager.teamManager` now is. `getMembers()` is still called on it the same way.

The same API move reaches beyond this screen. `MapScreen`, which the map key opens, switches to new names on `mapView` and `mapConfig`. It also takes its scale from the manager's listener, and `bindListener(this.map, sprites)` here may feed that listener. I still need to confirm that `bindListener` accepts the `Request` returned by `load`. I also need to check that `addSprite` puts the hero where `collides` and `fireTrigger` expect to find it.

For tests, I'd check the following. Walking into a blocked tile in each of the four directions should leave the player where they were and leave `stepCount` unchanged. A walkable tile should recentre the camera. Stepping onto a trigger should reset both counters. Forced encounters should give levels no higher than `header.depth` and no lower than `header.level`, and a map with no `params` should never start a battle. Hiding the screen should call `release()` and leave sprites cleared.